The restart callback for the tab screen does not fit the rest of the UI code. It is built on a different two-argument function interface and a different composer type than the one WeatherScreens.TabContent and its restart scope use. It needs to line up with them, so that a tab panel recomposes with its captured model, label and panel.

Today PanelActionLambda implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to runtime.Composer and gets its changed flags from runtime.ComposerUpdate.updateChangedFlags(1). But WeatherScreens.TabContent takes a Y.q_2 composer, and the restart scope (Y.p0_2, through scope.d) probably expects the a3.e_2 interface, which ComposableInvoker is also being moved to. So the object WeatherScreens stores in scope.d, and the composer it passes back into TabContent, are the wrong types. The fix is to implement a3.e_2 with its method i and cast p0 to Y.q_2. The changed flags then come from Y.r_2.updateChangedFlags(1), which fits with that composer.

I could wrap the existing Function2 in an adapter instead. That would only add a layer, and ComposableInvoker is also being moved to implement a3.e_2 directly. Both mode branches stay identical, including the Integer null check on p1 and the Unit return. Other restart lambdas and their call sites still need a look to make sure they match. A test should check that a scope restart calls TabContent with the captured forecastState, label and options, in both modes.